Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance. Their behaviour must stay exactly the same.

In PushImpl there are two version checks. The FLAGS constant adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. The notification path creates a NotificationChannel only when SDK_INT is at least 26. Both literals are correct, but they carry no meaning on their own. The same pattern appears in UserCenterImpl, which has checks against 28 and another against 26. I want all of these to use the named Build.VERSION_CODES constants. The mapping is 23 to M, 26 to O and 28 to P. I am not adding a helper method such as isAtLeastO(). The framework constants are already the standard way to write this, and a wrapper would only add one more layer to read through.

Each constant has the same integer value as the literal it replaces, and every >= comparison stays as it is. So the runtime behaviour does not change on any API level. That includes the boundary levels, which still take the newer branch. There is nothing new for a test to check beyond what the existing code already does. The one real check is that every literal maps to the correct code name, because writing N where M belongs would quietly move a boundary. After this, I should still search the project for any remaining numeric SDK_INT comparisons.